The feedback screen only lets people attach pictures from the gallery through a bare "+" tile, and removing a picture means tapping a thumbnail, which nobody discovers. Users want to take a photo of the problem directly, with the gallery as a second option. When camera or storage access has not been granted yet, they should get a short explanation of why it is needed before anything happens. Removing an attached picture should be an explicit action. The type, content and contact sections should look and behave as the rest of the app's forms do.

Right now the route builds everything inline. Feedback types are a FlowRow of FilterChips keyed on `form.type?.value`. Content and contact are plain OutlinedTextFields, and the content field is fixed at 160.dp tall. The image area is a Row of NetWorkImage thumbnails, each removing its own index on click, plus an OutlinedButton labelled "+" that calls `picker.launchGallery(1)` while `form.imageUrls.size` is under MAX_FEEDBACK_IMAGES. The picker is never asked to open the camera, and nothing checks or explains permissions before it is launched.

The section helpers ImageUploadContent, ContentFieldContent and ContactFieldContent already exist, but they implement Function3<ColumnScope, Composer, Int, Unit> directly. They use hand-managed replace groups, skip bitmasks, trace calls and positional OutlinedTextField calls with raw flag integers that have to stay in step with each other. The content and contact variants already carry the shared shapeMedium styling, top padding and IME "Next" options that the rest of the app uses. That makes them the right place for these sections, but they are unsafe to edit in their current form. So I'll rewrite them as ordinary classes exposing a `@Composable operator fun ColumnScope.invoke()`. The route can call them with `with(...) { invoke() }` inside its Column. The camera and gallery handlers become `remember(imagePicker)` lambdas, so a new picker instance still rebuilds them. The camera handler checks `hasCameraPermission()` and otherwise flips the camera dialog state. The gallery handler probably mirrors this for storage, which I still need to confirm when I rewrite it.

Those dialog states have to outlive the upload section and be readable where the dialogs are drawn. So the route owns two `remember { mutableStateOf(false) }` flags, one for camera and one for storage, and passes them into ImageUploadContent. It also renders two PermissionExplanationDialog instances with "相机权限" and "存储权限" and a one-line reason each. Confirming clears the flag and calls `picker.launchCamera()` or `picker.launchGallery(1)`, and dismissing only clears the flag. Whether launching after confirmation actually triggers the system permission prompt depends on the picker implementation, so that still needs a look.

The visible image UI goes into a small `ImageUploadSection` composable in this file. It shows the uploaded URLs, plus an optional in-progress ImageBitmap, in one row. A second row has "拍照" and "相册" buttons while the count is under the limit, and a "移除" button when the list is not empty. Removal becomes "remove the last image", so the route passes a lambda calling `viewModel.removeImage(form.imageUrls.lastIndex)`. Thumbnails stop being click-to-remove. The route passes `null` for the selected bitmap for now, because the view model doesn't expose a pending bitmap yet. A `FeedbackTypeChip` wrapper keeps the chip look in one place for the type row helper. The FlowRow and OutlinedTextField imports leave the route, and Image, remember, mutableStateOf, ImageBitmap and DictItem come in.

There are a few edge cases. At exactly MAX_FEEDBACK_IMAGES both add buttons disappear but remove stays. With zero images only the add buttons show. The picker still reports a list, and the route keeps taking `firstOrNull()`, so the camera path and the gallery path both feed one image at a time. The remove lambda reads `form.imageUrls.lastIndex` when the click happens. It is only reachable when the list is non-empty, so it never gets -1.

Tests should pin down several things. The add buttons are hidden at the limit and the remove button is hidden when the list is empty. Remove targets the last index. Without camera permission, tapping camera opens the explanation dialog instead of launching. Confirming launches the camera and closes the dialog, while dismissing only closes it. The gallery path behaves the same way with the storage dialog. The type, content and contact sections should also still update the view model through selectType, updateContent and updateContact after the move into the helper classes.